The remark history map screen sets its map view up twice on startup, once from the raw saved state and again from the nested map bundle, and saves map state twice. The map should be created once, from the nested bundle that saving writes and restoring reads back.

Right now `init` calls `initMap(savedInstanceState)` with the whole activity bundle. It then looks up `mMapView` again with `findViewById` and calls `mMapView.onCreate(mapViewBundle)` with the nested bundle stored under `MAPVIEW_BUNDLE_KEY`. `initMap` probably creates the view itself, so the map likely gets two lifecycle starts from two different sources. `onSaveInstanceState` mirrors this: its own comment says state is written twice, once directly into `outState` and once into the nested bundle.

The fix is to read the nested bundle first and pass it to `initMap`, letting that one call do the setup. I also drop the direct `mMapView.onSaveInstanceState(outState)` so saving and restoring use the same bundle. I'm not keeping the explicit `onCreate` call and removing the `initMap` call instead, because `initMap` probably does more than create the view. When there is no saved state, `mapViewBundle` stays null, which `initMap` needs to accept. I still need to check that `initMap` uses its argument only for the map view. `MapActivity` has the same pattern and needs the same treatment. A test should rotate the screen and check that the camera state survives and that the map view is created only once.